LongtimePushWorker no longer compiles. It imports AppLogger from a logging package that the app now resolves through its own common logger, and it calls WebtoonAPI.getLocalPushInfo, which the API has since renamed. The worker has to build again and keep fetching local push info and scheduling the notification as it does today.

The worker imports AppLogger from logging.core.android.base.log. Other classes pull the same logger from several other packages. I'm moving all of them to the single com.naver.linewebtoon.common.logger.AppLogger, and this file has to follow or it stops compiling. The same goes for the WebtoonAPI accessors, which are being renamed, so getLocalPushInfo becomes localPushInfo. Renaming the call is the right fix. Keeping an old alias would leave two names for the same request.

The flow itself stays as it is. doWork still subscribes asynchronously and returns success without waiting. Scheduling still happens only in the success callback, a response without pushInfo schedules nothing, and the delay still comes from the returned hours. I still need to check that localPushInfo returns the same type as before. I also need to check that every AppLogger method this file calls still exists under the new class, since at least one other caller's logger method name is changing. A test should pin down that a pushInfo response schedules the delayed show and an empty one schedules none.